Some local variable and field names in the app don't say what they hold, which makes the code hard to read and maintain. In AfterBootReceiver, the AlarmManager used to schedule the recurring sync and old-message cleanup is named manCis. Similar names appear elsewhere, such as a ContentResolver called trasovac. These should be renamed to plain, descriptive names, with behaviour left exactly as it is.

In AfterBootReceiver, two branches get the AlarmManager from context.getSystemService and call setInexactRepeating with ELAPSED_REALTIME_WAKEUP. One uses a half-hour interval and a first trigger half an hour after SystemClock.elapsedRealtime(). The other targets RemoveOldReceiver and uses a daily interval. Both store the manager in a local called manCis, which tells a reader nothing about what it is. I'll rename it to alarm in both places. Each local lives in its own block, so the shared name doesn't clash. The PendingIntent request code 0, the intents, the trigger times and the intervals all stay as they are. The comment about matching SettingsActivity so that turning sync off cancels the alarm still holds.

I'm doing the same cleanup in related files in the same pass: trasovac becomes resolver in SourceListAdapter, datumVrat becomes formatyData, and odDoleSit becomes zkracenyVstup in ReaderApplication. The public field renames need every reference updated, so I still need to search the project for external uses of datumVrat and trasovac. No runtime behaviour changes. A build plus the existing checks that alarms are scheduled after boot should be enough, with no new test beyond confirming everything still compiles.